On the mall map, a shake while pins are showing brings up a "WAIT!" question before the pins are cleared. If the user dismisses that question with Back instead of answering it, shaking again should ask again. Otherwise the shake gesture can appear to stop working for the rest of the session.

My guess at the current behaviour: when the shake detector fires, the map fragment shows the "WAIT!" confirmation and keeps some guard so repeated sensor events don't stack dialogs. That guard is probably cleared only when the user taps one of the dialog's buttons. Cancelling with Back skips those handlers, so the guard stays set and later shakes are ignored. I'd rather reset the state from a single cancel or dismiss path than repeat the reset in each button handler, so every way of closing the dialog frees the next shake. The small map snippet on the store screen, MapFragmentSimple, should get the same treatment, since triggerShakeDetected there also asks first and may be cancelled.

The test needs to pin down the sequence. Search so two pins show, then send three strong accelerometer readings and idle the main looper. Cancel the latest dialog and idle again. Then call ShadowAlertDialog.reset(), so that whatever is found afterwards must be a new dialog. After a second burst of readings, it asserts that a dialog is showing with the title "WAIT!". The second burst reuses timestamps 0 to 2. I should check that the detector still accepts them, or the test could fail for reasons unrelated to the cancel path.